The forgot-password OTP screen's button is wired through a shared click-listener class with an unclear name, e_2, filed under the Material date-picker package. It belongs to the app itself and should live in the app's own package under a name that explains its role. Button behaviour must not change.

ForgotPasswordOtpActivity sets its button's listener to e_2(this, 5). The integer seems to pick which screen action runs. Other activities pass their own codes: 1, 3, 6, 7, 9, 10 and 15. The row adapters use a four-argument form that also carries the position and item. Because e_2 sits in com.google.android.material.datepicker, anyone reading the code would think it is library code, when it is really the app's click router. I will rename and move it to app.zentatra.ScreenClickDispatcher. I am not splitting it into one listener per screen, because every caller depends on the same code-based routing. Replacing only the name keeps the change small.

The code 5 and the this argument must stay exactly as they are, so the dispatcher still sends this screen to the same handler. Every other caller switches over together. The adapters also get a new type for their listener field, NoOpRowClickListener. A test should check that tapping the OTP button still triggers the OTP action.